The recommendation list crashes when a section arrives without its data payload, because binding that row assumes the data is always present. A section with missing data should show an empty horizontal list, the same as a section whose metas are null, and not bring down the screen.

In the bind method of RecommendAdapter, each row builds a new horizontal LinearLayoutManager and a new VideoAdapter. The adapter is passed item.data.metas, so when item.data is null the dereference throws a NullPointerException. The comment there says item.data must be non-null, but the server response probably does not guarantee that. Metas being null is already accepted, which suggests VideoAdapter copes with a null list, though I still need to confirm that inside VideoAdapter.

The smallest fix is to pass null to VideoAdapter whenever item.data is null, which folds a missing data object into the metas-null path the adapter already handles. Hiding the row or dropping such items upstream would also work, but either would change layout behaviour beyond this bug. The "recent_play_008" id check reads item.id and does not touch data, so it is unaffected. I'll update the comment to say that both may be null. A test should bind an item whose data is null, and one whose metas is null, and check that each gets an empty inner list without throwing.